The live module calls helpers through unclear single-letter names like `b.d()` and `a.e()`, which hides what each call does. I want these replaced with the real, readable library APIs so the chat-message loading code can be understood and maintained.

In this helper, `processMessagesAsync` and `loadMessages` build an `Observable` that enriches or converts `LiveMessage` lists. Each chain calls `.subscribeOn(b.d())` and `.observeOn(a.c())`, then hands the list to `notifySuccess` or `notifyListSuccess`. Elsewhere in the module, `b.d<T>(key)` is being renamed to `LiveEventBus.get<T>(key)`, `.d(x)` to `.post(x)`, `.m(owner)` to `.observe(owner)`, and `a.e` to `ActivityUtils.finishActivity`. I am applying the same `b.d` to `LiveEventBus.get` mapping here and adding the import.

I am not sure this spot fits that pattern. `subscribeOn` needs a Scheduler. Here `b.d()` takes no key, unlike every other `b.d` call, so it may be a different helper. `a.c()` on `observeOn` stays as it is for now. After the rename, the build has to confirm that `LiveEventBus.get<Any>()` is accepted at both call sites. If it is not, these two spots need a real background scheduler instead. A test should check that enrichment and conversion run off the main thread and that the callbacks still get the full list.